While a talk plays in the background, the talk screen's elapsed-time label and seek bar never move. They keep showing wherever they were when the screen opened, so the listener can't tell how far into the talk they are. The screen should follow the player instead. Roughly once a second during playback, the time label and the seek bar should reflect the current position. The seek bar's maximum is the duration in milliseconds. Nothing should keep updating after the player service has gone away.

The `PlayerService` owns the static `mMediaPlayer`. When the player is prepared, `OnPlayerPrepared` starts it and re-enables the play controls on the main screen and the talk screen. Nothing after that reads the player's position. `HLDetialActivity` exposes a static `seekbar` and a `tvTimeCur`, and the seek bar's maximum is the duration in milliseconds. So the progress can be set straight from `getCurrentPosition()`, and the label can be formatted with the existing `TimeFomat.milliSecondsToTimer`.

I'll put a main-looper `Handler` on the service with a runnable that reschedules itself every 1000 ms. On each tick it updates the views only when the player exists, is playing and the talk screen's `seekbar` is non-null. That way the screen may be closed, or the talk paused, without crashing. It keeps ticking regardless, so resuming needs no extra wiring. `OnPlayerPrepared` starts the ticker, but first it removes any pending callbacks. Message 1 can load a new talk while one is already being followed, and two loops must not stack. `onDestroy` removes the callbacks before the player is released and nulled, so no tick runs against a dead player.

I chose to drive this from the service rather than from a timer in the activity. The service already holds the player and already reaches into the activity's static views. It also keeps running while the talk screen is away, and the views' null check covers the gaps. One thing still needs a look: the null check covers `seekbar` only, so `tvTimeCur` is presumably set whenever `seekbar` is, and I'd confirm that.

A test should start a talk and advance the main looper about 3.5 seconds. The time label should then read "0:03", and the seek bar's progress should sit in [3000, 3500).